The action details screen observes an action and its completion records, but those two streams do not reliably come through as the action (which may be missing) and its list of completion records. The screen should build its state from properly typed domain objects.

The observer feeds `combine` with two `DomainMappingFlow` wrappers. One wraps the DAO's `observeById(actionId)` with the number 4, the other wraps `observeByAction(actionId)` with 0. Neither call states what type it yields. The mapping appears to be chosen by that integer rather than by the arguments' types, so the result type probably cannot be inferred. The combine lambda then gets an unconstrained type where it needs the action and its records. The new History and Today view models handle the same problem by naming the type at the call, as in `DomainMappingFlow<List<RecurringAction>>(…, 3)`. I will do the same here so the code reads consistently.

I could cast inside the lambda instead, but that only hides unchecked casts. I could also go through the `ActionRepository` interface, but it offers `observeAll` and no per-id observe, so that would be a bigger change. The action type has to be nullable (`RecurringAction?`) because `observeById` probably emits null once the action is deleted. Records are `List<CompletionRecord>`. Both domain model imports are needed. A test should check that the details state rebuilds when the action or its records change, and that a deleted action comes through as null without crashing.